The adapters and activities carry a lot of redundant boilerplate that makes them harder to read. Examples are String.valueOf wrapped around operands that are already concatenated with strings, ternaries like "x ? true : false", .toString() called on values that are already strings, fully qualified class names where a short name would do, and variables declared far from where they are used. I want this noise removed across the affected files, with behaviour unchanged. The code should be easier to scan and review when these screens are touched next.

In MissCallDetailAdapter the duration label is built as String.valueOf(info.Duration) plus a quote character. The page limit is built as String.valueOf(first) + "," + String.valueOf(pageSize). ReadState and SendNote come from "cursor.getInt(6) == 1 ? true : false" and "cursor.getInt(8) > 0 ? true : false". The layout params cast spells out android.widget.RelativeLayout.LayoutParams. None of this changes behaviour. String concatenation already converts numbers with the same result as String.valueOf, and a comparison is already a boolean, so each ternary just returns its own condition.

I'm removing the redundancy in place rather than restructuring anything. Using the short RelativeLayout.LayoutParams name needs RelativeLayout to resolve to android.widget.RelativeLayout. Probably an import already covers it, but I still need to check. The same cleanup applies elsewhere: CallLogAdapter's name strings, AntiHarssAdapter's isSys, the toggle flips in ModulActivity becoming negations, and the .toString() calls on strings in MissCallDetailActivity. In ModulActivity the typeId declaration moves into the branch that uses it, which works only if nothing else in execute reads it. In DindinSltPage, getSystemService is given the INPUT_METHOD_SERVICE constant directly instead of reaching it through getApplication().

The edge cases come down to types. In CallLogAdapter, concatenating a null UserName gives "null", the same as String.valueOf did. String.format(send_msg, strMsg) assumes send_msg is already a String. In every case the rendered strings and booleans should stay identical. Tests should check that the duration label, the SQL limit string "first,pageSize", and the ReadState/SendNote flags from cursor values 0, 1 and above 1 come out as they did before.